The token-log helpers in MBILogManager and LogUtils name their identifier parameter "pid", but the value they receive is the user id. The misleading name invites callers to pass the wrong id. The parameter and its Javadoc should say "uid" so the API reads correctly.

Today printGetTokenLog takes a String named pid and documents it as pid. It first checks the context, then runs a task that builds the log text with LogUtils.getTokenContent(context, pid) and writes it to "gettoken.log". If printLogContent returns false, the task rebuilds the text and tries once more. getTokenContent only forwards the string to getContent. The value is meant to be the uid, and the local variable is already called uid_ketting_str, so the parameter name is the only thing wrong. Anyone reading the signature would reasonably pass a product or partner id.

I will rename the parameter and its Javadoc to uid in both methods and keep the types and order unchanged. Callers compile as before and behaviour does not change. getBindContent really does take both pid and uid, so I will leave it alone. The call sites of printGetTokenLog still need checking to confirm they pass a uid. A test should show that the given string reaches getContent unchanged.